The installer script that computes the machine's physical memory in MiB wraps the value in a boxed Long through its constructor. That constructor is deprecated and flagged for removal in newer Java releases. The script needs to keep the same result while no longer relying on it.

Right now `maxMemorySize` comes from `SystemInfo.getPhysicalMemory()` divided by 1024L twice. The result is passed to `new Long(...)` only so `intValue()` can narrow it to an int. Boxing buys nothing here. The `Long(long)` constructor is deprecated, and on recent JDKs it produces warnings and is slated for removal. That puts compiling this script at risk as the runtime moves forward.

A direct `(int)` cast on the long quotient is the same narrowing conversion that `intValue()` performs. The value therefore stays identical, including the 8 GiB → 8192 case noted in the comment. `Long.valueOf(...).intValue()` would also work, but it keeps pointless boxing. The later `is64bit` check on `os.arch` stays as it is. A quick check should confirm that a known byte count, such as 8 GiB, still yields 8192, and that small or zero memory values pass through unchanged.